In the hazard log details screen, the local variable that holds the status radio button to check is named `statusString`. It actually holds a RadioButton, not a string, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

The hazard log details activity picks a radio button from `log.status`. It lowercases the status with `Locale.US` and compares it against the localized labels, starting with `R.string.in_progress` and then the other branches. Any unmatched value, including empty, falls through to `hazard_rb_status_open`. The result is then marked with `isChecked = true`. The variable receiving that result is called `statusString`, but every branch yields a radio button view, never text. Anyone reading `statusString.isChecked` has to stop and work out the type, which is why I want to fix it.

I'll rename it to `statusButton` in the declaration and at its single use, where it gets checked. The matching logic, the locale handling and the fallback to Open stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing checks that the right button gets checked for in-progress, the other statuses and unknown values should still pass unchanged.